The share tests open the article screen by routing straight to the knowledge detail path with a hard-coded id: 103 in one test, 101 in the other. No user ever reaches an article that way. A real user gets there from the home tab, where an article recommended for the baby's age can be tapped. The tests should follow that path: log in, add a newborn, tap the recommended jaundice article, and then check the share screen and the copied link for that article. That way they exercise the navigation people actually use, not a shortcut around it.

Right now both share tests open MainActivity and log in. Then they call ARouter directly with "/knowledge/detail" and an id, and follow the next started activity to get a KnowledgePagerActivity. The first test uses id 103 and checks that the clipboard holds the base URL plus "/wap/knowledge/103.html". The second clears the started-activities queue and routes to 101. This proves the share screen works once you are on an article. It does not prove that any article screen a user can actually reach leads there with the right id, so a broken tap-through from the home feed would go unnoticed.

The favourite test in the knowledge suite is moving to a home-tab walk, and JobRun is gaining a helper for it: recommended(home, title). It waits up to 15 seconds for the title to appear in the HomeFragment's view and waits past the double-tap guard. It then clears the next started activities, taps the control holding the title, and returns the followed activity. I'll use the same helper here rather than keep a second, private way of reaching articles, so all three tests agree on how a user gets to an article.

For the home tab to show a recommendation, there has to be a baby. run.addBaby(home, false, -10) adds a newborn, and the inline comments say the home tab then recommends seed article 101, "新生儿黄疸的观察与护理". That fixes the id for the first test too. It can no longer be 103, so the expected link becomes "/wap/knowledge/101.html" and the comment about the seed article changes to match. Everything after the article is open stays as it is: the action bar checks, the copy-link tap, the clipboard and toast assertions, and the screen finishing.

The home screen with a baby probably brings up the float controller. The favourite test marks FloatControllerService as bindable with JobRun.bindable before opening MainActivity, and I'll do the same in both tests so the service binding doesn't derail the run. I'm inferring this from that test, so I should confirm it is needed once it runs.

In the second test, the explicit clearNextStartedActivities goes away because recommended already clears the queue just before the tap. The granted storage permissions stay in place after addBaby. The ARouter import becomes unused once the direct routing is gone, so I'll drop it.

The tests should pin down three things. The recommended tap lands on KnowledgePagerActivity, which the first test already asserts. The share flow from there copies the link for 101. And the WeChat-installed variant still asks "/knowledgeDetail" when the recommended article opens.